The `Animation` class keeps a tile map's stacked grids in a field called `frames`. That name is misleading, because each entry is a layer of the map (columns, collision bits), not a frame in time. Rename the field so the code reads accurately, and update callers and tests to match.

In `GameMidletTest`, a packed map is loaded through `Animation.load`. Each entry is then reached as `map.frames[i]`, and the test reads `collisionBits` and `columns` on it. Those are layer properties. The packed data carries two grids, and the test checks the second collision bit of the first grid and the column count of the second grid. So `frames` gives a wrong picture of the structure. I'm renaming the array to `layers` instead of adding an alias or a getter. A public field with two names would only spread the confusion, and a plain rename keeps the access style the code already uses.

The test keeps the same data and the same expected values. It still expects 0x20 and 3, so it only pins that loading behaviour is unchanged under the new name. Every other reference to the old field, in the `Animation` loader, rendering code and any game logic, probably needs the same rename. I still need to search the project for those.